The province picker sheet still expects the old profile fragment from the login views package. The profile screen now lives at app.profile.ProfileFragment, so the province sheet, the city sheet and the province adapter all need to take the new fragment. Otherwise picking a city or province from the profile screen no longer compiles or works.

ProvinceBottomSheet holds a public profile field of type FragmentProfile, imported from ir.dradatix.app.views.login.fragments. Its static ShowAlert(activity, profile, modelSetCity) takes that same type and assigns it to the new sheet. The profile screen has moved to app.profile.ProfileFragment, so the caller now holds a ProfileFragment, and the old type blocks it. The fix is a straight type swap: change the import, the field and the ShowAlert parameter. Keeping the old class and converting between the two would only preserve a screen that is being dropped, so I don't do that.

The profile reference is passed from sheet to sheet. ProvinceBottomSheet hands it to ModelprovincesAdapter, the adapter hands it to CityBottomSheet, and CityBottomSheet can reopen ProvinceBottomSheet. All three must switch together or the chain breaks. I still need to check that every method this sheet calls on profile exists on ProfileFragment. A test should open the province sheet from the profile screen, pick a province and a city, and confirm the choice reaches the fragment.